The member recharge dialog, like the other member dialogs, still reads store binding, the current shift and network state through the old getter-style calls on `DataManager` and `SettingManager`. Those managers now expose this state as properties, so the old calls no longer build. The dialogs should use the managers' current API and keep their behaviour:

- hide the 00002 payment way when no pay account is bound,
- send an empty `ClientShiftKey` when there is no shift,
- block submission when the network is down,
- print the right store name.

The recharge dialog reads four pieces of state from the managers. It reads `DataManager.getBindData()` in two places: to drop the 00002 payment way when `payAccount` is empty, and to fill `storeName` on the print model. It reads `DataManager.getCurrentShift()?.shiftKey` for `ClientShiftKey`. It calls `SettingManager.getLocalNetWorkAvailable()` and `getNetWorkAvailable()` before submitting. These values are probably properties on the managers now. From Kotlin, the explicit `getX()` form doesn't resolve against a property, so each call site has to switch to property access.

I could keep the old names alive with wrapper functions on the managers. But a function named `getBindData` would probably clash with the JVM getter of a `bindData` property, and it would mean two ways to read the same state. Switching the callers is cleaner. The switch is purely syntactic, so the null-safe chains and the `?: ""` fallbacks have to stay exactly as they are. Both network flags still need to be true, and failing either still shows the "网络连接异常" toast.

The same switch is needed in the other member dialogs and the point-changes pay activity, which also reads `PosApp.app`. Some accessors go the opposite way: `getPayWaySetting()`, `getPublicSetting()` and `CheckOutDataSource.getInstance()`. Those are probably function-style, so each one needs checking against its declaration rather than being converted by pattern. A test should pin down three things. The 00002 way is filtered when `payAccount` is null or empty. `ClientShiftKey` is "" with no current shift. Submission is refused when either network flag is false.